After the search view is reset to show the selected items, the cross history area can still show up when it should be hidden. Separately, building the view with a default style has no effect, because that style is ignored. Both should behave as expected.

In the reset path, after the query is resubmitted as empty, the code hides crossHistoryLayout and countTrashLayout, then calls setListShowMode(ListShowMode.SELECTED_ITEMS). setListShowMode probably sets crossHistoryLayout's visibility itself, which would undo the hide just before it. I still need to read it to confirm. The simplest fix is to hide crossHistoryLayout after the mode switch, so the reset gets the final say. I'd rather not change setListShowMode, because other callers may rely on it showing that layout for this mode. countTrashLayout stays where it is unless that method touches it too, so I should check that while I'm there.

The three-argument constructor calls super(context, attrs) and drops defStyle, so a style passed by a caller or subclass never reaches LinearLayout. Passing defStyle through fixes that. Tests should check that crossHistoryLayout is GONE after the reset returns, and that a view built with a defStyle picks up attributes from that style.